When a bean has an indexed property, only its indexed getter and setter end up in the method-to-property lookup table. The plain array-style getter and setter are missing, so calls through them are not recognised as belonging to the property. All four accessors should be mapped.

Right now, for each IndexedPropertyDescriptor, the loop registers the identifier of getIndexedReadMethod and getIndexedWriteMethod in internalFunctions, each after a null check. An IndexedPropertyDescriptor is also a PropertyDescriptor, so it can carry a whole-array getReadMethod and getWriteMethod. Those are never looked at, so the lookup misses them. The fix is to also register getReadMethod and getWriteMethod under the same indexProperty, with the same null check, since either accessor may be absent.

The Hashtable is sized at two keys per property and event, plus one. An indexed property can now add four keys, so that estimate can fall short. I'll just fix the comment rather than change the sizing, because Hashtable grows on its own. A test should build a bean with both indexed and array accessors and check that all four identifiers map to the indexed descriptor. It should also cover a property that has only the indexed accessors, to show the null checks hold.